The trip list shows one meaningless placeholder line, "fsdfsd", whenever any trip fails to parse. One trip with a missing tag or a short YerelSaat wipes out every other trip. A user should still see the trips that parsed, with a clear marker on any bad one. A real failure such as unreadable XML should show a readable message and be logged so it can be diagnosed.

Right now arrayOlustur wraps the whole parse in one try. It parses the XML, walks the Table nodes, and builds dizi[i] from YerelSaat, SeferTipiAciklamasi and the other tags. Any exception reaches the single catch(Exception), which replaces dizi with a one-element array holding "fsdfsd". A missing child tag probably fails as a NullPointerException, either from item(0) returning null or from getCharacterDataFromElement. A short YerelSaat fails as a StringIndexOutOfBoundsException when it is sliced. Both are runtime exceptions in one node, yet they throw away the whole result. The placeholder also tells the user nothing, and nothing is logged.

I'll wrap the body of the for loop in its own try that catches RuntimeException and sets dizi[i] to "?". Other entries keep their text, and the array length still matches nodes.getLength(). I catch RuntimeException rather than Exception because the checked parser exceptions, such as SAX or IO errors from bad XML, can only come from the outer parse. Those still fall to the outer catch. There I log with Log.e under the "ListView" tag and show "Sefer bilgileri okunamadı." in place of the placeholder. The Javadoc needs updating to match. A test should check three cases: one Table missing a tag gives "?" at that index while the others stay intact, a short YerelSaat behaves the same, and malformed XML gives the single error-message line.